The vehicle health screen does not work. Its car-status request goes through calls that the presenter and the HTTP layer probably no longer provide, and the tire-pressure binding screen has the same problem. Both screens should send their requests again, and users should be able to open health from the home tab's battery status.

When a car is bound, VehicleHealthActivity builds a comma-separated list of service codes and shows a loading message. It then passes HttpManager.getInstance().getVehicleStatus(vin, 5, 6, serviceCodes) to detectionPresenter.addSubscription together with a VehicleStatusCallback2. Without a bound car it closes right away. The presenter's registration method appears to be subscribe now, not addSubscription, and I still need to confirm that in the base presenter. HttpManager also has no getVehicleStatus, so I'm adding it as a thin wrapper over the HTTP service, plus a sendVehicleSetting wrapper over controlDevice for the tire-pressure screen. I'm keeping the request arguments the same and only switching to subscribe. I'm also adding a TAG constant for logging.

Other places need the same fixes. TirePressureBindActivity_ViewBinding uses the old call and the butterknife class DebouncingClickListener, which becomes DebouncingOnClickListener. The home tab needs a click listener that opens VehicleHealthActivity, and it still has to be attached to the battery view. A test should check that a bound car triggers the loading state and a status request with the vin, 5, 6 and the codes string. It should also check that the screen closes when no car is bound.